When a saved hyperlink's class name contains "ChartHyper", loading it always builds the link through the old generic chart-hyperlink reader. Concrete chart link types lose their own settings when reloaded. Each chart link should come back as its own type with its own properties, and files that use the old abstract name should still open.

Right now the reader checks the class name in tmpVal. Any name that ends with ".ChartHyperlink", or contains "ChartHyper" anywhere, goes to ChartHyperXMLCom, and the method returns whatever getResultChartHyper() builds. The substring test is too broad. It catches every concrete chart link class as well as the old abstract name, so those links never reach their own XML reading. Whatever they store beyond what ChartHyperXMLCom understands is probably dropped or changed.

I'll keep the compatibility path for the exact old abstract name, matched by the ".ChartHyperlink" suffix, and drop the contains check. Concrete chart links then fall through to the general handling further down, which should create the class and let it read its own XML. I still need to confirm that path works for each chart link class. A test should load a concrete chart link from XML and check that it keeps its type and fields. It should also check that the old ".ChartHyperlink" name still resolves through ChartHyperXMLCom.